Every Robolectric test that runs against the stub server repeats the same setup. Each one starts a server and points `diantu.baseUrl` at it, stores a token for a user, tears everything down afterwards, and carries its own copy of a looper-idling wait helper. The copies have already drifted apart. They use different token-saving calls, different ways of starting the server, and slightly different wait loops. The setup and wait should be written once and shared, so these tests stay consistent and are shorter to write.

Right now `CarCircleDetailViewModelTest` has a `@Before` that calls `StubServer.startOnFreePort()`, sets the `diantu.baseUrl` system property and saves a token issued for user "1" through `DataStoreUtils.saveSyncStringData`. Its `@After` clears the property and stops the server. A private `waitFor` idles the main looper through `shadowOf` and sleeps 20 ms per pass for up to 10 seconds. The sibling tests copy this almost line for line, with small differences. One uses `putSyncData`, one builds the server with `StubServer().start(0)`, and one tokens user "2". Fixing or changing any of it means editing every copy. I'm moving the lifecycle into a JUnit rule, `ServerRule`, whose `tokenOf` parameter carries the per-test user, and making `waitFor` a shared top-level function in the same test-support package.

A rule fits better than a base class because these tests already inherit nothing and share only the runner annotations. Composing through `@get:Rule` keeps them free to grow. Each test keeps a `server` getter over `stand.server` so its bodies don't change. The rule has to run the same steps in the same order as the old setup. It starts the server, sets the property before the view model builds its client, and stores the token. On teardown it clears the property even if a test fails. Whether `putSyncData` and `saveSyncStringData` store the token the same way still needs a look, since the scrawl test switches onto the rule. The existing test bodies, run unchanged, are the check that the move kept behaviour.